In the TroninhoAdapter day-grouping loop, the local names mislead the reader. The day-of-month value is called `mes`, the month-year value is called `ano`, and their joined day key is called `mesAno`. Rename them so each name says what it holds, as the other list adapters should too. Grouping behaviour must not change.

Right now the loop takes `formatDay` of each entry's `data` and stores it in `mes`. It takes `formatMonthYear` and stores it in `ano`. It joins them into `mesAno` and compares that against `lastDate` to decide whether to insert a header. The logic is correct, but the names swap meanings, and `mesAno` actually identifies one calendar day. I'll rename them to `dia`, `mesAno` and `chaveDia`, and update the comparison and the `lastDate` assignment to match. A broader refactor into a shared helper is tempting, but the adapters differ: FraldaAdapter uses `formatKey`, and TemperaturaAdapter uses `dayOfMonth` on DateUtils directly. So I'm keeping this to a pure rename.

Nothing observable changes. The `!!` on null formatter results still throws. Entries still need to arrive grouped by day. Headers still land at `i + headerCount`. A test can pin this down: days A, B, B should give headers at positions 0 and 2, with the entries following each header.